MainTabBtn2 and a few sibling custom views have leftover clutter. There is a text-size variable that is computed and never used, and plain black, white and transparent colours are parsed from hex strings. The code should be tidied so it reads cleanly, with no change in behaviour.

In MainTabBtn2, the attribute at index 6 is read twice. The first read goes into a local `double textSize` that nothing ever uses. The second read is passed straight to `setTextSize` with `COMPLEX_UNIT_PX`. I'll drop the dead local and keep the direct call, so the size still goes through in pixels, unchanged. Index 5 falls back to `Color.parseColor("#000000")`. That is the same value as `Color.BLACK`, so using the constant avoids parsing a string and shows the intent plainly.

MainTabBtn has the same unused local and the same black fallback, so it gets the same treatment. The other views get similar swaps. CustomerPhotoIndicator and CustomerTabTitle use `Color.WHITE` for "#FFFFFF", and GridLineView9 uses `Color.TRANSPARENT` and inlines the `width`/`height` aliases. The semi-transparent "#80FFFFFF" has no constant, so it stays as it is. The int-cast comment about pixel truncation is untouched. Nothing observable should change. A quick check should confirm that label size and default colour render identically with and without the attributes set.